The filter screen's setup code is hard to follow because of its local variable names. The full-size decoded photo is called bitmap_t and the 36dp preview copy is called bitmap, which look alike and hide which image is which. The filtered result inside the loop is bitmap_dst, and the two drag listeners for the brand and price tags are onTouchMove0 and onTouchMove1. I want these locals renamed so each one says what it holds, and the comments that mention them updated to match. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity's setup decodes the file at path into bitmap_t and shows it in img. It loads the opencv_java library and then builds bitmap, a 36dp square copy, through TryInOpenCv.reSizeBitmap. In the background it wraps bitmap in the origin bean and runs each lookup table over bitmap to get bitmap_dst. When a filter is picked, onSelected builds a new GPUImage on bitmap_t so the filter always starts from the full-size photo. Further down, two OnTouchMove_tmp instances, onTouchMove0 and onTouchMove1, are given the layout bounds in the layout-change listener and are attached to tag_brand and tag_price.

The trouble is that the names carry little meaning. bitmap against bitmap_t is the worst case. The one with the bare name is the small thumbnail, and the one with the suffix is the real photo, which is the opposite of what a reader would guess. Mixing them up would be a real bug: feeding the thumbnail into onSelected would give a tiny filtered image, and feeding the photo into the preview loop would make every preview pass run on the full-size image. The numbered listeners don't say which tag each one controls either, so the reader has to find the setOnTouchListener calls to learn it.

I'll use photo for the full-size decode, thumb for the resized copy, filtered for each lookup output, and brandTagMover and priceTagMover for the listeners. These are plain local renames. There are other names that could be fixed too, like rect_restrict, the underscore-style view fields, or the OnTouchMove_tmp class itself, but I'm leaving them alone. Renaming the class or its setRect_restrict_outer method would reach into other files, and this task stays inside one method body. Adding new helpers or fields would also go past a rename.

Every use of each name has to be changed, and the anonymous inner classes are where one could be missed. photo is captured in the onSelected callback, thumb is captured in the background Callable in two places, and both movers are used in the layout-change listener. They all stay final, which Java requires for capture, so the final modifiers remain. The comment in onSelected that talks about "the full-size bitmap_t" has to say photo, or it will point to a name that no longer exists. Other comments, such as the one about the 36dp square copy and the one about the shared gpuImage, don't name a renamed variable and can stay as they are. I also need to check that none of the new names shadow a field or another local in this method. Names like thumb or photo could clash with a field, and that still needs a look before I commit to them.

There are no edge cases in behaviour, because nothing runs differently. The decode, the resize to Tiffany.dp2px(36, this), the loop over drawable_ids with the bean at index i + 1, and the setFilter call before each getBitmapWithFilterApplied all stay the same. The only risk is a mixed-up rename, for example pointing onSelected at thumb, or swapping the two movers between tag_brand and tag_price.

Tests should therefore check that the wiring is unchanged. The origin bean and every lookup bean should hold bitmaps at the 36dp preview size. The image produced after a selection should match the dimensions of the decoded file, not the thumbnail. Dragging tag_brand should move only tag_brand and keep it within the layout_img bounds, and the same should hold for tag_price. If these checks pass, the renames are correct.